The mobile Q card screen has three problems. When the screen brightens for the barcode after permission is granted, it rewrites the phone's global brightness setting and switches it to manual. The setting stays that way after the user leaves the app. The phone-barcode check runs only when the member invoice barcode is saved, and not in the other cases. Also, scan mode is applied even when it was not requested. Only this screen should get brighter, and the check should run every time.

In onActivityResult, request 100 with Settings.System.canWrite does two things. It sets SCREEN_BRIGHTNESS_MODE to manual and SCREEN_BRIGHTNESS to 255 through the content resolver. Both are system-wide changes that stay in place after the user leaves the Q card screen. The user's auto-brightness is then left off, which users will rightly complain about. I want to brighten only this window. So I set WindowManager.LayoutParams.screenBrightness to BRIGHTNESS_OVERRIDE_FULL on getWindow() and apply it with setAttributes. The override ends with the window, so there is nothing to restore. I'm keeping the canWrite guard and the request code check as they are. The window override probably doesn't need the permission, but the flow that requests it stays in place. WindowManager must be imported if it isn't already.

In the card-detail callback, checkPhoneBarCodeExist() sits inside the block that stores member_invoice. It is skipped whenever that block's condition fails. I'm moving the call after the block so it runs on every path through that callback branch. In onCreate, setGotoScan(gotoScan) is called even when the value is false. That may reset or trigger scan state in a way I don't want, so I'm calling it only when gotoScan is true. Tests should check three things. Global brightness settings stay unchanged after returning from the permission screen. The window brightness is at full. The barcode check runs whether or not the invoice barcode was stored.